Click and effect callbacks are typed with our own no-argument interfaces, functions.Action and NoArgFunction, rather than Kotlin's standard Function0. Lambdas coming from Kotlin code or Compose APIs therefore don't fit without wrapping. Callbacks should use the standard Kotlin no-argument function type everywhere.

In ActionDispatcher the item handler casts firstValue, secondValue or thirdValue to functions.Action and calls run(), depending on whether the input is an ActionItem, LinkItem or ToggleItem. Any other item type does nothing. Values built as Kotlin lambdas are Function0, not Action, so those casts would probably throw ClassCastException. The fix here is to cast to kotlin.jvm.functions.Function0 and call invoke(), dropping the functions.Action import. The instanceof order and the early returns stay as they are, and the invoke() result is ignored because the method returns unit anyway.

A wrapper adapter would keep two parallel types alive, so I'd rather switch every use at once. StatusBarColorEffect now implements Function0<Object>, and ThemedContent, ThemedContentWrapper and the link button classes change their casts and fields to match. Whoever supplies these three values, and the callers of Screens.CheckoutScreen and CommonViews.ActionButton, still need checking. A test should check that each item type invokes exactly its own callback and that an unmatched type invokes none.